The case-selection strategy for placeholder sorts (Star, GraphPattern, Constraint, VertexWithoutBrackets, Ids, InlinedConstraint, Or, String, the Pgql10/Legacy10 variants and so on) misbehaves when a case does not match its input. When the first case's condition fails, the strategy still reports success and hands back the untouched input, so no later case is ever tried. Completion then gives wrong or missing suggestions, for example for an expression placeholder. A case whose condition fails should count as a failure, so that the next case gets its turn.

Each case in this strategy follows the same pattern. It resets term to that case's saved input, runs a guarded block, and inside that block an inner check on term leads to term being set to the matched value (indent209.value, indent211.value and so on). After the block comes the common test: if term is non-null, the strategy pops the context and returns term. Otherwise it resets term to the next input and moves on. The comments say that the first success wins, so the order of the cases decides which rule applies.

The fault is in the path where the guarding block does not run. Nothing touches term on that path, so it keeps the input value it was given just before. That value is non-null, so the test after the block counts it as a success, pops the context and returns the input unchanged. A case that did not match therefore looks exactly like a match, and the first case that fails shuts out every case after it. That would explain placeholder completion coming back short or wrong.

The smallest fix matches the way the code is already written. I give each of those guarded blocks an else branch that sets term to null, so a failed case clears term. The existing test after each case then falls through to the next input, as intended. I keep the existing pattern of a null term meaning failure and leave the success test alone. Adding an extra flag or changing how each case restarts from its own input would be a bigger change for no benefit. I apply this to every case named here, from Star through Legacy10Regex, so the cases behave the same. Any similar case I have not looked at probably needs the same treatment and still needs a check.

One edge case matters. When the block does run but its inner match fails, I want term to stay null rather than keep the input, and that path still needs checking for each case. Changing which case wins is intended, but it may change completion output that callers have been relying on by accident. The proposals list for a modification placeholder is worth confirming against the expected Insert, Update and Delete clauses.

Tests should pin the behaviour down through completion. Asking suggest_completions_0_1 about Exp-Plhdr() should return the injected alternatives VarRef, PropRef, True and Add together, each injection once. After that run, is_expanded_0_0 should report the Exp-to-PropRef and Exp-to-VarRef pairs as expanded, and should not report an unrelated pair such as Modification to InsertClause. The terms must be parsed the way the host reads them from a file, so the test exercises the same input the tool sees.